On the bank payment screen, a payment amount that cannot be parsed as a number crashes the activity. A server reply that cannot be parsed as JSON fails silently, so the user gets no feedback. Both cases should instead show a clear message so the user knows what went wrong.

In BankPayNextActivity, the click handler checks strPaymoney earlier and returns on some condition. It then calls Double.parseDouble directly. If the input is not numeric, for example a stray dot or other characters, this throws NumberFormatException, which nothing catches, and the activity crashes. I'll wrap only the parse in a try/catch. On failure it shows a toast saying the amount format is wrong, then returns before the BigDecimal is built. That keeps the rest of the flow untouched. I prefer this to adding a regex check up front, because parseDouble itself is the authority on what it accepts.

Separately, the result callback's JSONException catch only prints the stack trace, so a malformed response leaves the user with nothing. I'll add a R.string.failure toast there. SpecialActivity has the same silent catch and gets the matching treatment. InputUserInfo's catch instead gets a "获取短信码失败!" toast and re-enables submitbtn. Tests should feed a non-numeric amount and a malformed JSON response, and confirm a toast appears with no crash.